The emoji reaction controller interface is now Kotlin, and it exposes containerView, reactionsModel and feedItem as read-only properties. StartNewsItem's anonymous EmojiControllerInterface still overrides Java-style getter functions, so it no longer compiles. It needs to match the interface again while keeping the current behaviour.

StartNewsItem passes EmojiReactionsBinder.bindEmojiControls an anonymous EmojiControllerInterface with three overrides. getContainerView looks up ResourceIds.emojisContainer on itemView. getReactionsModel returns data.emojiReactionsModel, or a fresh EmojiReactionsModel when that is null. getFeedItem returns data.feedDataItem. The interface now declares these as vals, and a Kotlin val cannot be implemented with a fun override, so each one has to become a property override. The sibling items GenericFeedItem, NewsFeedItem and PodcastNewsItem are getting the same treatment.

I'm using custom get() bodies rather than initialised vals. Each access then still runs the view lookup and the null fallback lazily, exactly as the methods did, so a new default model is still built on every read when the model is null. Here `data` looks non-null, and nothing local is called containerView, reactionsModel or feedItem. That means the new names shouldn't shadow anything, unlike in PodcastNewsItem, which needs this@PodcastViewHolder. A test should check that the binder gets the right container, a non-null model when emojiReactionsModel is null, and data.feedDataItem.